Code across the setup app fetches system services by raw string names such as "accessibility", "alarm" or "wifi". These literals are easy to mistype, get no compile-time checking, and are harder to search for. Every such lookup should instead use the framework's named service constants.

In this file, SetupActivity fetches the AccessibilityManager with getSystemService("accessibility") in two places. In onCreate-style setup it registers accessibilityListener, and in the teardown path it removes that listener after clearing the LongPressRecognizer lists and ConnectivityActionListenerRegistry. Both call sites null-check the manager, and that check stays. A typo in the string would probably just return null, and the listener would silently never register, which is the risk I want gone. I'll switch both calls to Context.ACCESSIBILITY_SERVICE. This file probably already resolves Context, since an activity is a Context, but I still need to confirm the import.

The same pattern appears elsewhere. Other classes look up alarm, bluetooth, connectivity, wifi, input_method and accessibility services by string. For consistency I'll convert every one of them to its constant and add the android.content.Context import wherever it is missing. The constants hold the same strings, so behavior shouldn't change. A test only needs to confirm that the listener is still registered and later unregistered on the manager.